The author-page test (J08) only checks that following and unfollowing an author works. It never checks that the tabs over the author's pages are laid out and can be used. A reader has to be able to tap a tab and land on that page. The test should cover that, on a realistic phone-sized screen, so that a broken tab layout gets caught.

Today the test opens the author's page, taps authorFollowLy twice and waits for the state text to read "关注" again. Then it checks that the store no longer holds the follow. No screen size is configured, so Robolectric probably measures with its default qualifiers. Nothing shows that the xTabLayout tabs get a usable size. I want a tap that behaves like a real finger, through the Reading.tap helper other tests here use, rather than calling performClick. A performClick would pass even if the tab were zero-sized or off screen.

To do this I'll pin the test class to the w360dp-h640dp qualifiers, as CollegeIndexFragmentTest already uses, so layout happens at a phone size. After the unfollow I'll tap the third child of xTabLayout and assert that the viewPager's current item is 2. That ties the tab index to the page index. Other tests in this batch get the same treatment.